The view-binding constructor for GroupApplyDialog binds most of its views through `Utils.a(...)`, a helper with an unclear name. Nearby it uses `Utils.findRequiredView`. The same pattern shows up in other `_ViewBinding` classes. These calls should use Butter Knife's named typed lookup, so the bindings compile against the library and read consistently. Each view should still be required and typed as it is today.

Right now the GroupApplyDialog_ViewBinding constructor assigns tvTitle, tvDesc, etTips, tvContentCount, tvCancel and tvCommit through `Utils.a(source, id, description, Class)`. Only vLine goes through `Utils.findRequiredView`. The four-argument shape of those calls, with a "field 'x'" description and a class literal, matches Butter Knife's `findRequiredViewAsType`. That named method is the one generated bindings normally call. The name `a` is unclear, and it is probably not the method Butter Knife's `Utils` exposes, so I want these calls to use the named method.

I keep the arguments exactly as they are: same source, same R.id values, same description strings, same TextView and EditText classes. Only the method name changes. vLine already uses `findRequiredView` and needs no class, so I leave it alone. I could have added a local wrapper named `a`, but that would hide the library call behind an unclear name and leave the other bindings inconsistent. The same rename has to go into the other `_ViewBinding` classes, such as UpdateDialog, FindMoreGroupActivity, GroupTransferActivity, SendMessageDialog and UpDateRemarksNameActivity. UpDateRemarksNameActivity calls `butterknife.internal.a.a`, so its class reference changes as well. A check should confirm that every binding compiles, and that inflating GroupApplyDialog fills all seven fields with views of the expected types.